Tapping the account password entry in settings can open the pay-password screen or the certification dialog more than once. The more times the entry has been tapped, the more times they open. Each tap should open the right destination once, based on the current certification info.

In the click handler for sl_account_password, every tap calls observe(this, ...) on GlobalPara's certificationInfoMutableLiveData and adds a new anonymous Observer. None of these observers are removed before the activity is destroyed. LiveData hands its current value to each new observer right away, and the earlier ones stay registered for the life of the activity. So any later change to certification info runs all of them again. Each one then calls PayPwdSettingActivity.start or shows the dialog, which explains the duplicate screens.

I want each tap to behave like a one-shot read. The least invasive fix is for the observer to remove itself at the top of onChanged, before it branches on certificationInfo being non-null and valid. That keeps the current LiveData usage and its lifecycle binding. Reading the value directly would also work, but getValue could be null before the first post, so observe-once is the safer choice.

I'll update the comment to match the new behaviour. A test should tap the entry several times, then change the LiveData value. It should check that each tap leads to exactly one navigation and that nothing fires on the later change.